The project does not compile because several helper objects are declared in more than one file. Most visibly, `CollectionUtils` is declared twice, and each copy holds different functions. Each helper should have a single home, and its existing callers should keep working unchanged.

This file declares `StateFlowFactory`, `ReadOnlyStateFlow`, `ViewModelScopes` and a one-function `CollectionUtils` holding `toSet`. Another file already has a `CollectionUtils` with `average` and other members. Two top-level declarations with the same name in one package are a redeclaration error, so the compiler rejects it. The same clash probably affects the other three helpers, and `RoutePoint` and `DatePreset` in other files look like the same problem. Before deleting, I still need to confirm that each name is declared elsewhere or has no callers.

I could rename one of the `CollectionUtils` objects, but that would break the `@JvmStatic` call sites that use `CollectionUtils.toSet`. Instead I move `toSet` into the surviving object with the same signature and static annotation, then remove the local copies here. `EmptyItems`, `SuspensionMarker` and the dispatcher objects stay as they are. A clean compile is the main check. A small test should confirm that `CollectionUtils.toSet` still removes duplicates and that `average` is unaffected.